In saveEntityStatics, the supporting-documents filter and the error logging call helpers whose names are unclear and say nothing about what they do. They should read as plain library calls, a non-empty list check and Timber logging, so the code is clear and easy to maintain.

Right now saveEntityStatics keeps an entity's docs only when it.docs is non-null and k.b.l.d.a.b.d(it.docs) holds. It then adds the docs with a non-null id to supportingDocs. In the catch block it logs through y.a.a.c and y.a.a.d(e). None of these names tells a reader what happens. The same clean-up is going on in other files. EntitySyncHandler turns k.b.l.d.a.b.a into Arrow's ListKFoldableKt.firstOption, RolePlayRecordingFragment maps y.a.a.c to Timber.e, and PDFViewerResponsive maps y.a.a.d to Timber.d. So here the check is probably ListKFoldableKt.nonEmpty and the two log calls are Timber.e and Timber.d.

I write the fully qualified names inline rather than adding imports, to match those files and keep the edit local. The change is meant only to rename calls. A null docs list should still be skipped before the emptiness check. An empty list should add nothing, and docs with a null id should still be dropped. A test should pin these three cases. It should also check that an exception during parsing is caught and logged rather than thrown.